The bus log screen no longer builds against the reworked MVP layer. The shared presenter now delivers replies and failure text through renamed view callbacks, and the toast helpers have been renamed too. The screen still uses the old callbacks, helpers and presenter wiring. It also inflates its own layout, when the coin log layout is probably what it should share. The screen should again load its log list, stop the pull-to-refresh spinner on any outcome, and show a short toast when loading fails. Users depend on this page.

Today BusLogFragment overrides getPresenter only to return createPresenter(). It implements onSuccess and onError from MainView. On a bad status it calls ToastUtil.show with the bean's message and details, and on failure it calls showMessage. The new MainPresenter sends each reply parsed through its request helper to view.showResult and failures to view.showError. So the @Override methods here no longer match the interface, and the build breaks. ToastUtil.show and showMessage look renamed as well; ShopFragment and ShoppingFragment already use ToastUtil.showShortToast and showToast.

I'll rename the two callbacks and keep their bodies. Both paths still stop swipLayout's refresh first, and the success path still checks the bean's status before filling the list or toasting. I'll drop the getPresenter override. The matching ShoppingFragment edit drops it too, which suggests MvpFragment now builds the presenter from createPresenter itself. I still need to confirm that in MvpFragment, because if it doesn't, the presenter stays null. I could keep the override instead, but if the base no longer declares getPresenter, the @Override fails to compile.

The layout moves from frag_bus_log to frag_coin_log. ButterKnife binds views by id, so I have to check that frag_coin_log has every id this fragment binds, swipLayout and the RecyclerView included. Otherwise binding fails at runtime. A test should feed showResult a bean with a failing status and check that the spinner stops and the toast joins the message and details with a comma. It should also check that showError stops the spinner and shows the given text.